The point offer wall composables call paging and modifier helpers through opaque short names such as LazyPagingItemsKt.a and ComposedModifierKt.a. These are unclear and likely out of step with the library API the rest of the project now uses. The calls should use the library's real entry points, so the code reads clearly and builds against the current paging and Compose modules, with the offer wall's behaviour unchanged.

The loaded branch of the offer wall turns the pointGetOfferFlow of LoadedOfferwallState into LazyPagingItems with LazyPagingItemsKt.a(flow, composer). Further down, the refresh modifier is built with ComposedModifierKt.a(modifier, no-inspector info, ComposeBlock2) only when isClickable holds, and the plain modifier is used otherwise. The single-letter names hide what each call does and probably no longer match the library surface. I'll switch to collectAsLazyPagingItems and composed. For the paging call I'll use the compiled form with default parameters: null for the coroutine context, the composer, 0 for changed flags, and a default mask of 1, so the context argument falls back to its default. I prefer this to a local wrapper that keeps the old names, because a wrapper would keep the confusion alive.

Behaviour must not change. isClickable still gates the refresh modifier, and the refresh load state is still read from CombinedLoadStates. Other callers of these helpers probably need the same renaming and should be checked. A test should confirm that items load and become clickable after NotLoading with a non-empty list, and that refresh is absent during loading, on error, and for an empty list.